The briefcase persistence helper refers to RxJava and logging calls by short, unclear names: a type called rx.e_2, single-letter methods such as j, a, u and g, a scheduler reached through rx.g.a_2.d(), an action type rx.c.b_2, and a logger call f.a.a_2.b. These do not match the RxJava 1 and Timber APIs the rest of the app uses, so the helper cannot be read or built alongside them. It should use the standard names with its behaviour unchanged: local saves, sync, the combined briefcase stream and error logging. The comment about how a pushed revision is stored should also describe that accurately.

Right now BriefcaseHelper is written against names I can't map to anything in the project. saveLocal persists first, then chains three calls on briefcaseSave. Two of them are named a, and j means one thing there and something else in sync. From their arguments they are a 10-second timeout, two retries, and a subscribe with BriefcaseRevUpdater as the success handler and IgnoreErrorAction as the error handler. sync turns the paged stream into a list, merges it with MergeWithListFunc and then flat-maps into SaveAndPushFunc. getBriefcaseObservable defers a storage load onto an IO scheduler, maps shared-preference updates to fresh loads, merges the two and maps nulls to an empty list. The logic is fine. The vocabulary is the problem, and SocialProvider and RxUtils already speak plain rx.Observable.

So I'll rename each call to its RxJava 1 equivalent and keep the argument order and semantics exactly. That means timeout, retry and subscribe in saveLocal, and toList, map and flatMap in sync. In getBriefcaseObservable it means defer, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map and merge. forEach takes an Action1, and the JSON failure path logs through Timber.e. The tempting shortcut is to read the single letters as a fixed table, but that fails here. The same letter stands for different operators depending on its arguments: j takes a time and unit in one spot and a function in another, and a takes a count, a pair of handlers, or a scheduler. I have to decide each call from what it's given. I'm also keeping subscribeOn for the deferred load and observeOn for the preference stream distinct rather than unifying them. The preference listener fires on the main thread, so the storage reload has to be moved off that thread, while the initial load only needs its subscription on IO.

The comment in saveLocal currently says BriefcaseRevUpdater writes the revision onto "this same object". I'll reword it to say the revision goes onto this object and its stored copy before persisting again. That is what the surrounding save-then-update flow implies, though I still need to check BriefcaseRevUpdater to confirm the wording.

The helper classes this file hands to the operators have to move to the same interfaces, or the generics won't line up. SaveAndPushFunc, SaveErrorFallbackFunc and IgnoreErrorAction need to move to Func1 and Action1, and SaveErrorFallbackFunc also needs its logger switched to Timber. SyncFromRevFunc, LoadStorageCall, LoadStorageFunc, MergeWithListFunc, StoreListAction, BriefcaseRevUpdater and BriefcaseSaveFunc probably need the same treatment and still need a look. RxUtils.loadAllfromLastRev expects a Func1 returning an Observable of a list, so SyncFromRevFunc has to fit that shape.

Tests should pin the behaviour down, not the names. In saveLocal, storage should be written before the push, and a push that fails after its retries should be swallowed without an error escaping. sync should page from the highest stored revision, merge over the stored list, and push only entries without a revision, returning the merged list untouched when there is nothing to push. getBriefcaseObservable should emit the stored list on subscription, emit again when the briefcase preference key changes and not for other keys, and turn a null load into an empty list. A failing JSON serialisation in the save path should still log and rethrow as a RuntimeException.